When the server's metadata lists no statistics servers, getGrafanaUrls falls back to four hardcoded collector gateways. These addresses are fixed in the model class and cannot be changed per build or environment. The fallback should come from app configuration instead, so deployments can point it elsewhere.

Today getGrafanaUrls returns the stored server list when one is present. When the list is null or empty, it builds a fresh ArrayList on each call with four literal collector URLs on port 5500, and that list is never stored. Because the addresses live inside Metadata, a test build or a different deployment cannot change the fallback without editing the model. I want one default that belongs with the other endpoints in Config.Api: COLLECTOR_URL. It reads the system property "myfriends.collector.url", defaults to API_URL plus "/collector", and is trimmed of a trailing slash.

I could keep a list constant in Config, but a single configurable gateway is simpler. Callers already accept any non-empty list. I keep the fresh, unstored list per call so that callers who mutate it do not corrupt shared state, and I update the Javadoc to match. Callers that assumed exactly four entries probably need a look. A test should check that a null or empty server list yields a one-element list equal to Config.Api.COLLECTOR_URL, that a second call returns a distinct instance, and that a non-empty stored list is still returned unchanged.